The block commands misbehave in two ways. Running setlist with a few names (for example two or three) does not store the list: the command drops into the generic catch-all handling meant for other commands. With no names at all, it is passed on as an empty list. Separately, setKey, setreset, setcooldown and settimer throw a NumberFormatException when given non-numeric text where a whole number belongs, so the user gets an error instead of the normal response. Wanted: setlist stores whatever names are given, an empty setlist is not treated as a list, and bad numbers get the usual message without touching stored settings.

The executor branches on argument count, and each count branch ends in a plain else that builds a bcommand string from all the arguments. setlist only has its own handling in the one-argument branch and in a final check near the bottom. So for any count whose branch has that catch-all else, setlist is swallowed before it reaches the bottom. That bottom check also accepts any count other than one, so an argument-less setlist hands an empty array to Blocker.setBlockList. The numeric subcommands (setKey, setreset, setcooldown, and settimer with its time) call Integer.parseInt directly on user text, which throws on anything non-numeric.

For setlist, I keep the existing bottom handler as the single place that stores the list rather than adding a setlist case to every count branch. Each catch-all else becomes an else-if that excludes setlist, so setlist falls through to the bottom. The bottom check then requires more than one argument. The one-argument case has already returned above, and no arguments is not a list, so setlist with no arguments no longer reaches setBlockList. The other CommandLine class needs the same exclusion in its catch-all branches, with a length greater than zero guard on its setlist check.

For the numbers, I would rather guard each branch condition with a match against an optional minus sign followed by digits than wrap the calls in try/catch. When the guard fails, the branch simply does not match and control reaches the existing message path, which the comments describe as the message below. For settimer this also means a bad number leaves both the timer and the repeat flag unchanged, because neither setter runs. The stale comments that describe parseInt throwing need rewording to match.

Tests should cover several cases. setlist with two and with three names should call setBlockList with every argument and not hit the catch-all. setlist with no arguments should not call setBlockList. setKey, setreset and setcooldown with text like "abc" should not throw and should change nothing. Negative numbers should still be accepted. settimer with a non-numeric time should leave both the timer and the repeat setting as they were.